When a player holding an active Great Gem of Badoneti is above y 70, the tick handler hands them a plain Great Gem of Badoneti even if no active gem was actually taken from the inventory. This can duplicate gems. The plain gem should only be given when an active gem was really removed.

Right now, above y 70, the handler calls m_36022_ on the player's inventory with a predicate that matches the active gem item and a count of 1. The return value of that call is thrown away. A second, separate Player check then always builds a plain gem stack and passes it to giveItemToPlayer. The comment above notes that an earlier payment step may already have swapped the gem in the same tick. In that case the active gem may be gone, the removal removes nothing, and the player still gets a free plain gem.

I'll merge the two checks into one condition: the entity is a Player and m_36022_ returns more than zero. That way the give only happens when something was really removed. I'm using the count the call already returns instead of doing a separate contains-check first, which avoids a second scan that could get out of sync with the actual removal. A test should cover a player above y 70 with no active gem left, and check that they receive nothing.